In the due tracker dashboard list, a row that once showed a customer's balance keeps showing that old amount when it is recycled for a customer who has no balance. A customer without a balance should show an empty amount, not another customer's figure.

The dashboard's DtListAdapter binds due-list rows into DtBaseViewHolder items, and each row shows its amount in tv_dt_item_amount. When an entry has a balance, the amount gets set. When an entry has no balance, as with an item carrying only customer_id and customer_name, the bind probably leaves the amount field alone. A recycled holder then still shows whatever the previous customer had. The fix belongs in the bind path: set the amount text on every bind, and clear it to empty when there is no balance, instead of clearing it only when the row is created.

This is the only code file that changes, so the test should pin the behaviour down through this file's existing helpers. I serve a list with one customer who has a balance and one who has none. I check that the first row's amount is non-empty. Then I rebind that same holder at position 1 by calling onBindViewHolder directly, which mimics recycling. Finally I assert that the amount text is an empty string.